The duplicate-extraction check for rollback compares each already-extracted entry's name against the archive's own file name. An archive that unpacks the same file as an earlier extract is therefore not caught. The check should compare against the files the archive actually produces, so rollback stays reliable.

Right now the verification loop in ExtractedFiles walks every ExtractedFile already in the list. It throws InfraException 21343, "cannot extract twice for rollback", only when an entry's getName() equals file.getFileName(). That is the wrong comparison. The list records what was extracted, so the names in it are probably names of output files, not of the source archive. As a result, two different archives that write the same output file slip through. Meanwhile the test fires on something that has little to do with a clash of extracted files.

I'll use the existing file.getExtractedFiles() and, for each stored entry, check it against every extracted File's getName(), throwing on the first match. The error number, message and the "file" parameter stay as they are, so callers see no difference. Note that getName() on a File is only the last path segment. Two outputs in different folders with the same base name will now count as a clash, which errs on the strict side. I still need to look at what ExtractedFile.getName() returns so the two sides really compare like with like. An archive that extracts nothing passes the check.

A test should show that two archives yielding the same file name are rejected with 21343 and the archive's name in the parameter. It should also show that archives with disjoint outputs are accepted.